The import block in this Robolectric test helper file is out of order. The java.* imports come after the org.* and stubserver imports rather than in plain lexicographic order. The formatter or lint check flags this, and the imports should be sorted so the file passes formatting cleanly.

Right now the helper file imports the android and androidx classes, then org.junit, org.robolectric and stubserver.State, and only after those java.io.File, java.nio.file.Files and java.time.Duration. That order follows an IntelliJ-style layout where java imports go in a trailing group. The Kotlin formatter in use probably expects one block in plain lexicographic order, so it reports this block as unsorted. The fix is to move the three java imports so they sit right after androidx.test.core.app.ApplicationProvider and before org.junit.Assert.assertEquals.

Nothing else changes. No imports are added or dropped, and no code depends on import order, so the helpers such as open behave the same. Other files probably need the same reordering. There is no behaviour to test. Running the formatter or lint check, plus a compile, is enough to confirm it.